Toast calls in CallPhoneUtils, and in many other screens, go through one-letter ToastUtils methods (y, w, x) whose meaning is unclear. Call sites should use the library's descriptive short-toast method. That makes them readable and consistent across the app, while the messages users see stay the same.

In CallPhoneUtils the error path reads the message from an ApiFailException and shows it with ToastUtils.y. The success path shows rsp.getMsg() the same way. Both paths then log through ImageErrorLogger. The one-letter names say nothing about duration or behaviour. The same pattern appears across the codebase: y for strings, x for string resource ids, w for some literal strings. One file imports com.blankj.utilcode.util.ToastUtils, so the descriptive target is probably ToastUtils.showShort, which I expect to take both a CharSequence and a resource id. Whether each call site resolves to that same class, and whether w and x really behave like a short toast, still needs a look before I treat the swap as neutral.

I'll do a plain rename at every call site rather than wrap the letters in a helper of my own. The surrounding code stays untouched: dismissProgress, ImageErrorLogger.log, and the fallback texts. Edge case: rsp.getMsg() or failMsg may be null, so I should check that showShort accepts that. A test should confirm that both callbacks still show the server message and log the same values.